The Dagger module that provides injection for NewPasswordActivity does not work. Its map binding of the activity's injector factory has no key, and the subcomponent's builder is not marked as a builder. The graph should compile and the activity should receive its dependencies.

In NewPasswordModule_ContributeNewPasswordActivityInjector, bindAndroidInjectorFactory is annotated @Binds and @IntoMap but carries no map key. Dagger cannot tell which map entry the factory belongs to, so the dispatching injector cannot look up a factory for NewPasswordActivity. NewPasswordActivitySubcomponent also has a nested abstract Builder extending AndroidInjector.Builder<NewPasswordActivity>, but it lacks @Subcomponent.Builder. Dagger then has no way to create the subcomponent, and the @Binds parameter of type Builder cannot be satisfied.

The fix uses the activity-specific map key from dagger.android, ActivityKey with NewPasswordActivity.class. That fits the existing return type, AndroidInjector.Factory<? extends Activity>, so I avoid switching to ClassKey, which would change the map type the injector expects. I also mark the Builder with @Subcomponent.Builder. The @ActivityScope annotation and the Builder's inheritance stay as they are. Other generated injector modules in the project probably have the same gap and should be checked. A test or build should confirm that the component compiles and that opening NewPasswordActivity leaves its @Inject fields populated.